The banner binding in HomeAdapter is cluttered with needless steps. The "N songs" label is built through a temporary TextView variable and a StringBuilder, and a one-element String array is made by hand just to pass the cover URL to the background-colour task. The binding should read plainly and behave exactly as it does now: same label text, same task tagging and execution.

In the banner branch of onBindViewHolder, totalView is copied into a local, and a StringBuilder appends category.getCount(), a space and the localized R.string.songs text. Then a String array of length one is allocated, filled with category.getCoverUrl(), and passed to bannerImageTask.execute. None of these locals do anything more: the label is one concatenation, and execute takes varargs, so passing the URL directly produces the same single-element array. I set the label straight on bannerViewHolder.totalView from the concatenated string and call execute with the URL. The order stays the same: Picasso loads the cover, the task is created, tagged on rootView, then executed.

There is nothing new to handle. String concatenation converts the count exactly as StringBuilder.append does. The existing comments about duplicate loading and rebinds still hold, so I leave them. Related cleanups elsewhere, such as the unused offset in HomeFragment, the duplicate ImageLoader construction, and the filter loop in PlaylistAdapter, are separate. A test should check that a category with count 12 renders "12 " followed by the songs string, and that the tag on rootView is the executed task.